The Huawei push plugin's `init` method has small clutter to tidy. The results of `call.argument` are cast to String even though the method is generic and infers its type. The token thread also copies `appKey` into a local whose name doesn't match its contents. The cleanup must leave behavior unchanged.

Right now `init` reads "appId" with an explicit `(String)` cast and falls back to "appKey" with the same cast when the first value is null. `MethodCall.argument` is generic and infers its return type from the assignment target, so both casts are redundant. Inside the background thread, `appKey` is copied into a local named `aaid`, and that local is then logged and passed to `getToken`. The name suggests an anonymous application ID rather than the app key it holds, which is misleading to readers.

I'm dropping the casts and using `appKey` directly. It is already final, so the lambda can capture it. This keeps the same log text, the same `getToken(appKey, "HCM")` call, and the same precedence of "appId" over "appKey". A non-string argument would still throw a ClassCastException at the assignment, just as before. No other code needs to change. A test only needs to confirm that "appId" still wins when both keys are present.